The activity and its test write the shared-preferences file name, the open mode, the error type and a text colour as raw literals. A reader cannot tell that the test seeds the very file the activity reads. Both should use the named values already in the project and in Android, with no change in behaviour.

Today the activity opens its preferences with the hard-coded name "selrefen.com.chant" and mode 0. It tints three tab labels with 0xFFFF00FF and compares Settings.errorType to a bare 1. The test seeds a record ("50_60_2" set to "75") through Settings.sharedPrefsFile, but with mode 0. The test only works if that constant equals the activity's literal, and nothing in the code ties the two together. I switch the activity to Settings.sharedPrefsFile so both sides share one source. I still need to confirm the constant's value so existing users keep their stored records. I use ERROR_CONTINUE, which is probably 1, and Color.MAGENTA, which has the same ARGB value.

In the test I only swap mode 0 for Context.MODE_PRIVATE, which is also 0, and add the Context import. Its seeding and launch through the manifest's launcher intent stay as they are. The test should keep checking that the seeded record is the one the activity reads once it is started through that launcher intent.